When the class list on the add-batch screen fails to load, the screen is stuck. This happens in both the admission and the homework modes. If the request fails outright, or the server answers with an error or an empty body, the progress bar keeps spinning forever and nothing tells the user something went wrong. An error response with no body can also crash the screen. I want every outcome of the class request to end the loading state. A failure should show a short "Could not load classes" message, so users can back out or retry instead of waiting on a spinner that never stops.

Right now getclassesForAdmission and getclassesForTeacher each enqueue a Retrofit call for a ClassSubjectResponse. On response, both call response.body().getResult() straight away, hide progress_bar, and fill an AdapterClasses tagged with the mode. Both onFailure methods are empty. The file's header comment even says the progress bar stays until a successful response, and a comment above the first onFailure says a failed request changes nothing on screen.

That gives two problems. A network failure leaves the spinner up with no feedback. An HTTP error or missing body also reaches onResponse, because Retrofit calls it for non-2xx codes too. There, body() is probably null, so getResult() would throw before the progress bar is ever hidden.

The fix is a guard at the top of each onResponse: if the response is not successful or the body is null, hide progress_bar, show a short Toast reading "Could not load classes", and return before anything touches the body. Each onFailure gets the same two actions. I'm keeping the guard inline in each callback rather than pulling out a shared helper. The two methods are already near-duplicates, and this change is meant to stay small. A helper would be a reasonable later cleanup. I'm using getApplicationContext() for the Toast because the existing code already uses it for the layout manager, and Retrofit delivers these callbacks on the main thread, so touching views there is fine.

For edge cases: a successful response whose getResult() is null or empty still goes down the normal path. I'm not changing that here, and whether AdapterClasses copes with a null list still needs a look. I also need to add the Toast import and update the header comment and the onFailure comment so they describe the new behaviour. Nothing else in the file depends on the spinner staying up.

A test should drive both modes through three cases. First, a thrown failure. Second, a non-2xx response. Third, a 2xx response with a null body. In each case it should check that progress_bar ends up GONE, the Toast text appears, and no adapter is set. A normal successful response should still populate the recycler view and hide the spinner.